Localized strings are fetched through ColorUtil.getString, a color helper, in many places. That makes string lookups hard to find and ties unrelated code to a color class. Every string lookup, starting with the recommend-friend dialog title here, should go through one dedicated string-resource helper.

In CommonFriendsHelper, the recommend-popup title is read with ColorUtil.getString(R.string.relationship_management_recomendpopup_title). It is then formatted with the recommended user's nickname and set on text_title. That call is the only reason this file imports ColorUtil. The same pattern shows up in view models, callbacks, message classes and edit views. The cause is that string lookup is attached to the color utility. I want a top-level getStringRes function in the unnamed package. Java callers reach it as ResourceUtilsKt.getStringRes. Kotlin files import it directly, so there is no object qualifier at the call site.

Here I change the import and the one call. The String.format with nickname stays as it is. I swap the import in place, which leaves the import block out of alphabetical order, but that is harmless. ColorUtil still needs a look: once no callers remain, its getString could probably be removed. A test should confirm the dialog title still formats with the nickname. FriendRecommendMessage should still cache its title once.